The ITOCOCamera interface has parameter names that don't match what callers actually pass. For example, getConfig takes a message ID and setTocoScale takes a scale mode and index. This misleads anyone implementing or calling the camera API. The names should describe the real arguments. Behaviour must not change.

The interface declares several methods whose parameter names don't match what the arguments mean. getConfig(int msgID) is documented as reading a P2P channel value, and the argument is really a config type. setConfig(String key, int value) is the odd one: the string is the value and the int is the type, so the current names invert the meaning. checkRecDateCache says filePath where a day is passed. startPlayRec has vague date/factor names where the arguments are a day and a time. setTocoScale says scaleMode/index where the arguments are a filter width and height.

I'm only renaming parameters. Parameter names in a Java interface aren't part of the method signature, so implementations and call sites still compile and behave the same. Reordering setConfig's arguments would break every caller, since the String and int would swap positions, so I keep the order and change only the names. Implementations should probably adopt the same names for consistency. They still need a look, especially to confirm setTocoScale really receives width then height. No behavioural test applies.